The chat input now shows its send button only once there is text, and that update happens on a later main-looper pass. The chat room tests set text or pick an emoji and then click send at once. They must let the UI settle first so they keep exercising real sends.

In the chat room tests, the `type` helper sets the text of `et_message` and immediately calls `performClick` on `tv_send`. The emoji test does the same right after closing the emoji panel. Robolectric runs with a paused main looper, so whatever reacts to the new text is probably still queued when the click happens. That includes showing `tv_send` and any related input state. The click then lands on a button the user could not yet see, and may not send anything. The test would then time out waiting for `lastInRoom()`.

The smallest fix that matches real use is to call `shadowOf(Looper.getMainLooper()).idle()` between changing the input and clicking send. I prefer this over forcing the button visible or calling the send handler directly, because those would skip the behaviour being tested. `Looper` has to be imported; `shadowOf` is already imported. The other input tests need the same idle before their send or dialog clicks. The empty-text cases in the other suites have to use the keyboard's send action, since no button appears for them.